The check that the quality panel shows a "VIP" badge beside 1080P and 720P, with the badge clear of the rate label, lives in its own detail-page test. That test repeats the setup the preceding test already does: opening "Harbour Lights", waiting for playback, going to landscape and opening "Quality". I want that check folded into the preceding test at the point where the quality panel is open, so the suite doesn't pay for the same setup twice.

The preceding test walks through the landscape menu panels. For each one it asserts the expected panel type on top of `land.frameLayout` and optionally taps a choice. Then it clicks `lockIcon` and expects an episode view. The separate `definitionPanelShowsTheVipBadgeBesideEachRate` builds its own page, waits for `isPlaying`, taps the cover, taps "Quality", and takes the top child of `frameLayout` as the panel. For 1080P and 720P it then asserts that the label and its sibling "VIP" text don't intersect. Since the quality panel is probably the one still open when the loop ends, I can run the same checks on the top child of `frameLayout` right there. That lets me delete the standalone test.

Ordering matters. The badge check has to come before the `lockIcon` click, because that click puts an episode view on top and the panel would no longer be the last child. I keep the `waitFor { step(); findText(...) != null }` polling, since the rates may load asynchronously. I keep the badge lookup scoped to `label.parent`, so the badge found is the one beside that rate and not one elsewhere in the panel. The standalone test also called `DFPlayDefinitionTest.addMp3Decoder()`. I still need to confirm that the preceding test sets that decoder up, or that its playback wait covers it. Otherwise the quality rates may never appear. The merged test should still pin down that both rates show a non-overlapping badge and that the episodes button still opens an episode view.